The multi-segment P2P player hands the whole WebItem to the database helper whenever it loads or stores the remembered P2P segment length. The stored length should be keyed only by album, site and episode, so lookups are consistent and don't depend on the rest of the item. An album id that is not a number must not crash playback.

Right now getP2PSegDuration passes the play object, cast to WebItem, to dbHelper.getP2PSegDuration, and saveP2PSegDuration passes getWebItem() with segTime to dbHelper.addP2PSegDuration. The helper therefore depends on the whole WebItem type, though the record only needs a few fields. I want both paths to build one small key from the same fields, the album id, getSite() and getSeq(), and pass that. Sharing one helper means a read and a later write for the same episode always produce the same key. The helper's signatures have to change to take P2PSegKey, and any other callers of those helper methods probably need the same update; I'll check.

getAlbumId() returns a string, but the key holds the album as a long. If the string doesn't parse, Long.parseLong throws NumberFormatException. I catch that and use 0, so playback never fails here. That covers null too, since parseLong(null) throws the same exception. The cost is that all items with non-numeric album ids share album 0 and can share a stored length when site and seq match. I accept that over an exception. I'll document it on the helper, following the same fallback used for news ids elsewhere.

A test should cover three things. A numeric album id round-trips through save and load. A non-numeric or null id maps to 0 without throwing. Items that differ only in seq get separate stored lengths.